The loop that gathers about-page labels walks the version-info service providers through a raw, untyped iterator and casts each element by hand. This causes raw-type compiler warnings and hides type errors until runtime. The loop should use properly typed iteration with no manual casts, and its behaviour should stay the same.

Right now the method takes the result of AboutThisPageVersionInfoService.getVersionInfoServiceProviders() into a raw Iterator. It then casts each next() result to AboutThisPageVersionInfoServiceProvider. The cast only exists because of the raw type. It would throw ClassCastException at runtime if something else ever came back, and the raw declaration triggers raw-type warnings. My fix is to declare the variable as Iterator<AboutThisPageVersionInfoServiceProvider> and drop the cast. That keeps the existing while loop with its null check on the iterator and its null-provider skip. I'd rather do this than rewrite the loop as a for-each: the iterator itself can be null, and the explicit guard already handles that case.

I still need to check the signature of getVersionInfoServiceProviders. If it probably already returns a parameterized Iterator, nothing else has to change. If it returns a raw Iterator, this assignment only swaps one warning for an unchecked one, and that method should be typed too. A test should confirm that the label list is still empty when there are no providers or the iterator is null, and that null providers are skipped.